Secondary text across the trip screens gets its colour from an unclear lookup, `((E.L_2) composer.consume(E.N_2.a)).s`, and nobody can tell which theme value it resolves to. Examples are the weather hints in the forecast section, the "real forecast appears once the trip is within 16 days" note, and the "trip too far out" notice. These captions should plainly use the Material 3 theme's muted on-surface-variant colour, the same way everywhere. That keeps them consistent with the rest of the app and correct under light, dark or dynamic themes. It also keeps the code readable for anyone who changes the styling later.

In ForecastSection there are three places where a small caption gets its colour by casting `composer.consume(E.N_2.a)` to `E.L_2` and reading field `s`. They are the 11sp "average of recent years" line, the 11sp "A real forecast appears once the trip is within 16 days." note, and the 11sp "Trip too far out for a real forecast" line, which only shows when `beyondForecast` is true. The other texts here pass `0L`, so they use the default colour. It is unclear what `E.N_2.a` and `.s` stand for. They are probably a composition-local colour scheme and one of its slots, but I can't confirm that by reading this file. That is the problem: the intent is hidden.

My plan is to replace each lookup with `((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())).getOnSurfaceVariant()` and import `ColorScheme` and `ColorSchemeKt`. That names the Material 3 local and the exact role I want for muted helper text. I could add a shared helper that returns the muted colour. But every call site already reads through `composer.consume` inline, and the same pattern repeats in FlightListContent, CheckInContent, DocumentsContent, OfflineGuideContent, StayLambda, StopoverLambda and SearchFilterContent. Doing the same plain rewrite everywhere keeps the sites uniform, and the Compose bookkeeping around each call stays as it is. The `composer.consume` call stays where it is, inside each conditional group: the `beyondForecast` branch and the past-forecast summary. So group structure and recomposition behaviour don't move.

If `.s` was not in fact onSurfaceVariant, these captions will change shade slightly. That is acceptable, because matching the theme role is the goal. Leaving `0L` texts alone matters. The flight-list comment says only its message reads the colour through consume, and I should keep that asymmetry there too. Every other file that casts to `E.L_2` for secondary text needs the same edit. Once nothing reads through it, I should check whether the `E.L_2`/`E.N_2` references are still used anywhere.

A test should render the forecast section under a MaterialTheme with a distinctive `onSurfaceVariant`. It should assert that the helper captions use that colour and the headline texts don't. It should cover both the beyond-forecast branch and the typical-month summary branch, so each conditional path is exercised.